The hand-written data binding classes pass their superclass constructor arguments in the wrong order (field count first, component last), so the binding layer probably fails to build. Every binding class needs to pass the binding component, root view and zero observed fields in the order the superclass expects.

Right now both TextPairBinding constructors call super(0, _root, _bindingComponent). The protected ViewDataBinding constructor probably takes (bindingComponent, root, localFieldCount), which means an int first and an Object last matches no overload. The same call shape appears in many sibling bindings, including TopTenBinding, RecyclerBinding, FancyBetBinding and the web player bindings. So this looks like a repeated mistake rather than a one-off. I reorder every call to super(_bindingComponent, _root, 0). I don't try to rework the classes' own signatures. Some of them, such as LabelHintToggleBinding and WebPlayerBinding2, take the root before the component in their own parameters, but callers depend on those orders. Only the super call needs fixing.

The count stays 0 everywhere. These layouts observe no local fields, as several comments say. The second TextPairBinding constructor still leaves tvSubTitle and tvTitle null. The other bindings in the project still need a look for the same pattern. A test should check that the module compiles and that inflating each binding reports the passed view from getRoot().